When the guidance screen is recreated, for example when the device is turned, the user guidance list fragment comes back without the student ID and the point range it was opened with. A detail sheet open at that moment should show the same programme after recreation. The list and its filter should survive an activity recreation the same way they look before it. Users who rotate mid-browse should not lose their filter or see a blank or wrong list.

Right now UserGuidanceListFragment takes studentID, startPointForFilter and endPointForFilter only as constructor parameters, and newInstance simply passes them through. When the system recreates the fragment it uses the no-argument path. Because the parameters have no defaults there is probably no usable no-arg constructor, and even if recreation gets that far, the values are gone. The point range pushed to the shared view model in onViewCreated would then be null, and the list request would go out with an empty student ID.

I'll give the three constructor parameters null defaults so the fragment can be instantiated bare. newInstance will also write the values into the arguments Bundle, using putString for the ID and putSerializable for the nullable Doubles so that null survives. In onCreate I read them back only when the field is still null, so a fragment built directly by newInstance keeps its constructor values. I'd rather move fully to arguments-only, but the constructor fields and the public var studentID may be used elsewhere. Keeping both is the smaller step. The class comment needs updating to describe this. A test should open a programme's detail sheet, call recreate on the guidance activity, and check that the recreated GuidanceActivity shows the same sheet texts.